The skinstealer test in TheHorrorsFromTheVoidModTest builds an entity from the SKINSTEALER spawn egg's type by passing a null level. Constructing the entity with no level can fail or hide problems. The test should build the entity against a real level object and still check the same class name.

Right now the skinstealer test takes SKINSTEALER_SPAWN_EGG, casts it to ForgeSpawnEggItem, gets the entity type via m_43228_(null) and creates the entity through m_20615_(null). The expected string includes "SkinstealerEntity", so the created instance has to make it through construction. With a null level, any constructor code that touches the level, such as goal setup or navigation, would throw. So the test depends on the constructor never reading its level, which is fragile. I'll pass new Level() instead. The test's supporting setup probably provides a constructible Level, but that still needs a look.

I'm leaving the rest of the line as it is. m_43228_ and the renderer's m_5478_ keep their null arguments, since only entity creation needs a world. The expected assertion string stays the same: category, attribute values, entity class simple name, model class and texture path. The test should still pin down that the spawned instance is a SkinstealerEntity when it is built against a non-null level.